Several fragments and adapters call opaquely named accessors such as `x()`, `t()` and `f_2` to get the context, activity and arguments. In the prediction history adapter, the owner's context should come from the standard `getContext()`. That makes the code readable and consistent with the fragments being cleaned up.

In this adapter, `owner` is a `PredictionDetailFragment3`. The adapter gets its context through `owner.x()` in three places: once when building the actual-numbers views, once for the predicted-numbers views, and once in `onError` when it shows the "未成功获取数据, 请稍后重试" toast. The name `x()` says nothing about what it returns. Other fragments in the project are moving from `x()`, `t()` and `f_2` to `getContext()`, `getActivity()` and `getArguments()`, so leaving this caller on `x()` would keep the unclear name around. I don't want to add a wrapper or alias. The standard accessor is the clearest choice.

The real risk is behavioural. I need to confirm that `getContext()` on `PredictionDetailFragment3` returns the same object `x()` does. That includes the case where the fragment is detached and `owner.getContext()` could be null, which matters for the toast path; `showToastSafe` presumably copes with that. A check should pin down that the adapter still renders both number containers and still shows the error toast. Any remaining callers of `x()` elsewhere still need a look.